The label row, a bold label followed by an active or inactive tag, is built with its own spacing, row measuring, modifier handling and color helpers. The other composables lay out their rows and columns through a shared set of helpers, so this screen is out of step with them. It should use the same row layout, spacing and modifier handling as the rest of the UI, and take its text colors from the palette's text roles. Layout and colors should match the other screens and keep matching when shared styling changes. The visible content must stay the same.

When `shouldCompose` passes, the current code applies the item scope to `ModifierRoot.INSTANCE` to get the row modifier. It builds a 1-unit spaced arrangement with `Arrangements.spacedBy` and gets a row policy from `LinearPolicies.rowPolicy`, passing `CENTER_VERTICALLY` and flags 6. It materializes the modifier through `UpdateWrapperImpl.materialize`. It then emits the label in bold `TextStyleDefaults.BODY` with `ColorTokens.PRIMARY`, and the tag, picked from two string-table entries by `active`, in `TextStyleDefaults.LABEL` with `ColorTokens.SECONDARY`. The layout and output are fine. The problem is that these helpers differ from the ones the sibling composables are moving to, such as `RowLayout.measurePolicy` returning a `RowPolicy` and `Spacing.spacedBy` returning a `SpacedArrangement`.

I'll switch this row to the shared spacing, row measure policy and modifier-materialization helpers. I'll keep the spacing of 1, the vertical-centering alignment and the flags value 6 as they are, so only where the policy comes from changes. I could keep the old `LinearPolicies` wrapper and adapt its result, but that leaves this screen on a separate path. For colors, I'll use the palette's primary and secondary text roles rather than the general color tokens, because both values are text colors. The secondary one is still held as a `ColorToken`, so the `.value()` call stays as it is. The text styles, the bold weight and the trailing composer arguments stay the same.

The variable types have to change to match what the new helpers return, or the code won't compile. Other callers of `LinearPolicies`, `UpdateWrapperImpl.materialize` and `ColorTokens` probably exist and still need a look. A test should render the row for both values of `active`. It should check the 1-unit gap, the vertical centering, the bold label, the tag text switching, and the colors resolving to the palette's primary and secondary text roles.